The polyline object type in app.objects is called PolylineMapObject2. That name breaks the pattern of its siblings CircleObject, EllipseObject, PolygonObject, RectangleObject and TileObject, and the "2" suffix explains nothing. Give it a name that matches the rest, and update every user so the project still builds and behaves the same.

Right now this listener, like the TMX exporter and loader, MapUtil, MapDialogs, the properties-apply listener, PolylineFinishListener and MapObjectsTest, checks `instanceof PolylineMapObject2` and casts to it. Here the cast is used to read the polyline's x and y into `dialog.positionBuffer`. The class itself only extends gdx's PolylineMapObject and adds `objectId`, `properties` and `altProperties`. The awkward name probably exists so it doesn't clash with the gdx base class, but the other shapes already use the "…Object" form, so PolylineObject fits and doesn't clash.

This is a plain rename, so I'm not adding an alias or a deprecated subclass. A leftover subclass would also change `instanceof` behaviour, which I don't want. Every import, `instanceof` check, cast and constructor has to move together, including in files I haven't opened yet, so I'll grep for the old name. Logic, branch order and shape type numbers stay exactly as they are. The existing MapObjectsTest cast on `object(4)` should keep passing. That shows created polylines are still the renamed type and keep a vertex array of length 4, which is two points.